Across the activities, view lookups still cast the result of findViewById to a concrete widget type, even though the call now infers the type from the variable it is assigned to. These casts are redundant noise that lint flags. The goal is to drop them project-wide, starting with the geofence screen, with no change to which views are bound or how the screen behaves.

In GeoFence's setup, contentMain is cast to ViewGroup, and the seek bar, name field, meter label and the two buttons are cast to SeekBar, EditText, TextView and Button. With the generic findViewById signature, which takes its return type from the assignment target, each of those casts is redundant. I drop the casts and leave the variable and field declarations as they are. That way the declared types still fix what each lookup returns, and every assignment stays a one-token edit. The ids, the order of the calls, the FontApplier call and the shared-preferences reads all stay the same.

The same cleanup belongs in WidgetSettingActivity, OfflineMapHistoryReport, ManageAudioAlarm, LogAlarms, pickDate and the other activities. That includes lookups on an inflated root view, like those in LogAlarms' row adapter. One edge case: if a declared type doesn't match the real view, the failure now shows up at the assignment instead of at an explicit cast. The failing case is the same either way. I'd build and lint the project, then open each screen to confirm the bindings still resolve without a ClassCastException.